The helper class that wraps the social-network library in Rx observables is very hard to read. It refers to the library's manager, builder, network type, listener interfaces, callback methods and exception by short, unclear names such as `g`, `d_2`, `c.f_2` and `a(...)`. Nobody can tell which call posts a message, which adds a friend, or what a listener callback is for. I want the class to use the library's real, descriptive type and method names, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now `SocialManagerUtils` builds the social manager through a chain that starts at `com.androidsocialnetworks.lib.g.a_2.a(context)` and ends with `.c()`. Every helper takes a `com.androidsocialnetworks.lib.d_2` as the network. The listeners are anonymous subclasses of `c.f_2`, `c.c_2`, `c.d_2`, `c.e_2` and `c.a_2`, and most of their callbacks are called `a`. Every request on the network is also an overloaded `manager.a(...)`, so only the argument types tell posting a message, posting a photo, adding a friend and removing a friend apart. The code works, but reading it means holding a private mapping in my head.

The fix is to spell out the library's descriptive names wherever I can be sure of them. The builder becomes `SocialNetworkManager.Builder.from(context)` with `.twitter(...)`, `.linkedIn(...)` and `.build()`. The network type becomes `SocialNetwork`. The requests become `requestCurrentPerson`, `requestPostMessage`, `requestPostPhoto`, `requestAddFriend` and `requestRemoveFriend`. The listeners move to the `listener` package under their full interface names, and the exception becomes `SocialNetworkException`.

I keep the fully qualified style instead of adding imports. This class already has a `SocialProvider`, and other code uses a `SocialNetwork` enum (the attendee controller passes `SocialNetwork.twitter`). Adding an import would probably clash or mislead.

The trickiest part is the anonymous listeners. Their `@Override` methods must match the real interface method names, so each `a(int networkId)` becomes `onPostSuccessfully`. The friend callbacks become `onRequestAddFriendComplete`, `onRequestRemoveFriendComplete` and `onCheckIsFriendComplete`. If I rename the interface but not the method, it won't compile. If I got the name wrong without `@Override`, the anonymous class would leave the interface method unimplemented and still fail to compile. The person listener already uses `onRequestSocialPersonSuccess`, so only its type changes. The bodies stay exactly as they are: the `isUnsubscribed` guards, `onNext` followed by `onCompleted`, and the error wrapping with the `"%s failed for sn %d, reason: %s"` message.

Some calls I can't name with certainty. Those are the two bare `.b()` and `.a()` steps after the Twitter setup, the Salesforce `.a(...)` in the builder, and `manager.a(friendId, listener)` in the friend check. I'm leaving them as they are rather than guessing; they still need a look against the library. The catch in the friend check must keep its behaviour: it swallows only `"Request is already running"` and rethrows everything else.

This can't be done in this file alone. Every caller that passes a manager or network in must agree on the types, so `AttendeeSocialController` changes its `socialManager` parameter and its `account` local variable type, and calls `getTwitterSocialNetwork()`. The same cleanup applies to other files' unclear Rx, Picasso, OkHttp and Timber references, which makes sense to do together. Helper classes such as `LoginAction`, `SocialAuthSubscriber`, `SocialKeySubscriber`, the `*UnsubscribeAction` classes and `ProfileSyncMapper` receive the network too, so their signatures probably need the same update.

For verification, the first check is that the project compiles. Beyond that, tests should fix the observable contract with a fake network. Posting a message, posting a photo, adding a friend and removing a friend should each emit the network id once and then complete. The friend check should emit the boolean. The friend check should treat a `SocialNetworkException` saying "Request is already running" as harmless and propagate any other failure. A test that a callback fires after unsubscription and emits nothing would also guard the `isUnsubscribed` checks.